In the people list, the thumbnail on some rows keeps getting bigger as the list scrolls, and rows can show a leftover image that belongs to another person. Recycled rows should look the same as freshly created ones. The thumbnail size should stay fixed, and the default image should come back whenever that row type is shown. The list currently looks broken after a little scrolling, and the goal is to fix that.

In one bind path of the view holder, the code enlarges the thumbnail by adding 10 px to whatever width and height `binding.thumbView.layoutParams` hold right now, then calls `requestLayout()`. RecyclerView reuses holders, so every rebind of the same holder through that path adds another 10 px on top of the last one, and the thumbnail keeps growing. The image has a similar problem. `ImageLoader.loadImageOrInitials` probably sets a photo or initials drawable on the view. When the holder is later rebound into a row that expects the default thumbnail, that drawable is still there.

My fix is to capture the thumbnail's original width, height and drawable once, when the holder is constructed, since that is when the inflated layout still holds the initial values. The size-bumping path will then compute from those saved values, and both that path and the other path near `countView`/`dateView` will restore the saved drawable. I prefer this to undoing the change with "minus 10" in the other branches, because that would still drift if any branch were skipped. Some of these values could be WRAP_CONTENT or MATCH_PARENT (negative constants), which would make adding 10 meaningless. That needs checking in the layout. A test should bind the same holder several times and assert the size stays at original + 10, and should assert that the default drawable is restored after an image bind.